The certificate helpers in this package still depend on an in-project set of ASN.1 and X.509 classes with unclear short names (u_2, r_2, ab, y and others). These helpers read subject and issuer alternative names and unwrap extension values. Other parts of the code are moving to the standard org.bouncycastle library, so these helpers should use it too. Afterwards they must give exactly the same results: the same tag-plus-value lists for every GeneralName type, an empty collection when there is no extension, and the same failure on an unknown tag.

Right now class b has three jobs. Its byte-array a unwraps an extension value twice. The first parse strips the outer octet string that getExtensionValue returns, and the second decodes the bytes inside. The two X509Certificate overloads fetch the issuer and subject alternative name extensions by OID. The private-ish b(byte[]) walks the sequence of GeneralNames and builds, for each one, a list of the tag number and a decoded value. All of this is written against u_2, r_2, br, ab, y, g and friends. Their method names (c, d, b, k, a) say nothing about what they do, so the code is hard to check.

The need is consistency. The sibling class a is becoming a subclass of org.bouncycastle's AuthorityKeyIdentifier, and it calls b.a(sequenceBytes) and casts the result to ASN1Sequence. If b keeps returning the in-project u_2, that cast no longer lines up. So b has to speak the same library. Its byte-array a becomes ASN1Primitive.fromByteArray over ASN1OctetString.getOctets. The OID lookups become Extension.issuerAlternativeName.getId() and Extension.subjectAlternativeName.getId(). The entry loop uses GeneralName.getInstance, getTagNo and getName, and Integers.valueOf for the boxed tag.

I want the translation to be one-to-one rather than a redesign. The switch keeps the same grouping. Tags 0, 3 and 5 store the raw toASN1Primitive() result. Tags 1, 2 and 6 cast to ASN1String and store getString(). Tag 4 goes through X500Name.getInstance(...).toString(). Tag 7 stores the octets of the octet string. Tag 8 stores the dotted OID from ASN1ObjectIdentifier.getId(). I could make tag 0 or 5 decode into something friendlier, but callers probably rely on the current shapes, and the comment in the code states that raw values are intended for those tags. I keep the default branch throwing IOException with "Bad tag number: " plus the tag, which rejects the whole extension rather than skipping one entry. I read the sequence with DERSequence.getInstance and read the iPAddress with DEROctetString.getInstance. Those static calls probably resolve to the ASN1Sequence and ASN1OctetString factories. That is worth confirming against the library version the project pulls in.

Some edge cases need care. A certificate without the extension must still return Collections.EMPTY_LIST, not throw. A malformed value must still fail the same way it does now. The IOException from a bad tag is probably caught further down and rethrown as CertificateParsingException; I should check that the wrapping stays intact. The tag 4 string now comes from X500Name.toString(). Its formatting may differ from the old directory-name class in attribute order or in how attribute names are spelled. I need to compare the two outputs on a real certificate.

Other work goes with this. Class a and any other users of the old in-project ASN.1 classes in this package need the same treatment. The build needs the org.bouncycastle dependency available. Callers that pattern-match on the element types in the returned lists, for example expecting u_2 for tag 0, still need a look. Once nothing else uses the old classes, they can probably go, but I'll confirm that by searching rather than assume it.

A test should use a certificate whose subject alternative names include an otherName, a DNS name, a URI, a directory name, an IP address and a registered ID. It should check each list's first element against the tag and the second against the expected type and value: byte array for 7, dotted string for 8, distinguished-name string for 4. It should also cover issuer alternative names through the other overload, a certificate with neither extension returning an empty collection, and the byte-array a round-tripping a wrapped sequence that class a can cast to ASN1Sequence.